When an API call fails with an HTTP error whose status appears among the application codes in the stored settings, the user should see the message configured for that code. Today that message does not reliably appear by the time error handling finishes. It arrives later, on a separate pass of the main thread, if it arrives at all, and a test that raises the error and then checks the view sees nothing. The configured message should be shown as one dialog as soon as the error is handled, and the generic server message should not be shown as well.

In `ApiErrorSubscriber`, the error path fetches settings with `App.Companion.getApi().getSettings(1)`. It subscribes on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `ResponseCallback<Response>`. That callback's `onSuccess` is probably where the status is matched against `applicationCodes` and `showDialog` is called. Because the result is posted to the main looper, `onError` returns before any of that runs. The feedback depends on the looper being drained later, so the outcome is not settled when error handling finishes.

One option is to leave the subscriber alone and have the test idle the main looper with `shadowOf(Looper)`. That only hides the timing. What I want is for the dialog to be decided by the time `onError` returns. So I will replace the `observeOn`/`subscribeWith` pair with `blockingSubscribe`, keeping `subscribeOn(Schedulers.io())`. The callback then runs on whatever thread called `onError`, and the `AndroidSchedulers` import in the subscriber is no longer needed. I still need to check which thread callers deliver errors on. The view methods inside `onSuccess` now run there, and I should confirm that blocking on that thread for the settings fetch is acceptable.

For the test, I will store settings through `getDataManager().insertSettings`, wrapping a `ConfigurationData` parsed with Gson that holds one application code, "400", with an English message. I block on the insert first so the data is present before the error fires. Then I call `onError` directly with a `retrofit2.HttpException` built from a 400 response. Its body has status "400" and a different message, "Invalid request". `RecordingView.showDialog` currently records only "showDialog", so I will change it to append `msg`. That lets the assertion tell which text was used.

The test should pin down the whole call list, not only its last entry. It should contain exactly the configured message in a dialog, with no `showRequestError` carrying "Invalid request". Matching is probably on the status as a string. I expect `messageEn` to be picked in the test's locale, but the locale handling in the subscriber still needs a look. I should also check whether `getSettings` reads what `insertSettings` stored or goes through `StandInServer`.